The error stubs, ErrorStub and OtherErrorStub, call the shared list-info composable with parameter names it does not accept (drawable, text, onClick), so they no longer compile alongside the other screens. The check-email screen and the deep links are being moved to the same shared components. The error stubs should also render through that shared list-info composable.

Both stubs currently build a ListInfoWithResId with drawable, isLoading, title, text, buttonText and onClick. ErrorStub uses the crab_no_network image and string resources passed in by the caller. OtherErrorStub uses the red close-circle icon, no title, and the generic "refresh page" text with the update button. The check-email screen is switching to the same composable, with iconResId, tintIcon, description, buttonText and onButtonClick. So the shared signature is probably the one in the unnamed package, and it likely has no drawable, text or onClick parameters. There is also no import for it here.

I add the import for unnamed.ListInfoWithResId. Then I rename the arguments: drawable becomes iconResId, text becomes description, and onClick becomes onButtonClick. I keep onClick::invoke as the value and leave isLoading and title as they are, so behaviour does not change. I leave the stubs' own public parameters alone, because callers should not have to change. It still needs checking that the shared composable takes isLoading, a nullable title and modifier. A screenshot or UI test should confirm that both stubs still show the same icon, texts and button, and that tapping the button runs the callback.